Null-safe equality checks across the app go through an unclearly named helper, `nn2`. Its method name is not even consistent: mostly `b`, but elsewhere `areEqual` or `valueOf`. This makes comparisons in this activity callback, such as capture-mode and background-category checks, hard to read and to trust. All such checks should use the standard Kotlin runtime equality intrinsic, and their behaviour should stay the same.

In this callback, `nn2.b` is used in three places. The first decides which index to restore on `modeControl` when the capture mode cannot change: it picks 0 when `activity.captureMode` equals "photo" and 1 otherwise. The other two decide whether `str2` is "pride" or "theme". That choice drives the fallback for a missing gradient (first "pride-rainbow", then the first gradient) or a missing theme (first "dark", then the first theme). Each call is a two-argument equality check. I am probably safe to assume it is null-tolerant, which is what `Intrinsics.areEqual` offers. Still, I should confirm in `nn2` that `b` really means null-safe `equals` and not something else, before I swap it for `kotlin.jvm.internal.Intrinsics.areEqual`.

I use the fully qualified name here so I don't have to touch the imports. Some sibling files import `Intrinsics` instead, and either form works. The same swap has to reach every other caller across the project, including the `areEqual` and `valueOf` variants of `nn2`. After that I can search for leftover `nn2` references. A null `captureMode` is the edge case that matters: it must still yield index 1 and must not throw. Tests should pin down that "photo" maps to 0, that other values and null map to 1, and that both category fallbacks are unchanged.